The interstitial ad manager has three faults. First, asking whether an interstitial is ready for a scene quietly rebuilds the plugin queue that a running show is using to fall back after errors, so a readiness check in the middle of a show changes which plugins the show tries next. Second, a plugin that hands back no ad crashes the readiness check, and during show it stalls the whole chain with no callback or error at all. Third, the lazy singleton is not published reliably across threads. Readiness checks should have no side effects on a running show, and a missing ad should be reported as an error so the next plugin gets its turn.

Right now isReady2 calls pluginQueue.clear() and refills the shared field while it walks the selected plugins. show's fallback chain polls that same field from the relay's error path. So a host that checks readiness between show and the last error callback resets the remaining fallbacks. As far as I can tell nothing about readiness needs that shared state. The cleanest fix is a local ConcurrentLinkedQueue inside isReady2 that shadows the field. Guarding the field with a lock or copying it back afterwards would still let readiness reorder the show chain, so I'm not taking either route.

The readiness loop dereferences getInterstitialAd's result without checking it, so a plugin returning null throws instead of just being skipped. I'll require a non-null ad before calling isReady. That plugin then counts as not ready, and the loop moves on to the next one. In the show path, a null ad currently falls through the if with nothing reported, and the caller never hears back. I'll call interstitialAdRelay.onAdError(1402, "interstitial ad is null.") so the relay treats it like any other plugin failure and polls the next plugin. I still need to confirm that the relay's error handling finishes cleanly when the queue is empty, and that it reports the final failure to the host rather than recursing forever. The retryOnError flag is passed through unchanged.

For the singleton, getInstance already does double-checked locking on lock, but instance is not volatile. Another thread could then see a reference before construction is visible. Making the field volatile fixes this, and I'll update the Javadoc comments to match. The same three problems appear in the interstitial-video, native and reward-video managers, where native uses error code 1502 and the others use 1402. They should be fixed the same way so the behaviour is consistent.

Tests should cover a few cases. A readiness call made mid-show must leave the show's remaining plugin order intact. A plugin returning null must give false from readiness, not an exception. When a later plugin is ready, readiness must return true. In show, a null ad must produce error 1402 and the next plugin must then be attempted.